The root stage misbehaves in several ways. Nodes added or removed from a non-render thread can corrupt the pending list while the render thread reads it. With a UI scale below 1, the scene viewport comes out too small: it is centered at the right offset, but that offset is also subtracted from its width and height. Camera view directions longer than a few hundred units are wiped to zero instead of normalized, while a zero-length direction is not caught. After the 2D overlay pass, the next frame's viewport is not reapplied. All four should behave correctly so rendering stays stable and correctly sized.

There are four separate problems in this stage, and I want to fix them together.

First, `addNode` and the removal path change `pendingNodes` with no lock. Every other use of the node lists probably guards access with `syncedNodes`, and the render thread probably iterates pending nodes under that monitor. So a UI-thread add or remove can race with it and cause a concurrent-modification failure or a lost entry. I'll wrap each `pendingNodes.add` (the group case and the per-child case) and the `remove` in `synchronized (this.syncedNodes)`. I'm reusing that existing monitor rather than switching to a concurrent collection, because the readers probably already hold it. The `draw(EngineRenderer.overlayView)` call stays outside the lock, so the critical section only covers the list mutation. I still need to confirm that every reader of `pendingNodes` takes the same lock.

Second, the viewport. The code computes a centered offset, clamps it to 0, and then passes `min(viewWidth, scaledWidth) - max(0, offsetX)` as the width. For width 1080 and scale 0.9, that gives offset 54 but width 918, so the drawn area is both smaller than intended and no longer centered. The width should simply be `min(viewWidth, scaledWidth)`, giving 972, and the same applies to the height. Above a scale of 1, the offset clamps to 0 and the size clamps to the view size, which still fills the screen. I'll update the explanatory comment to match.

Third, the direction normalization. The present check clears the vector when `inverseLength` lies strictly between -0.002 and 0.002. That only happens for lengths over 500, which are perfectly valid directions, so (0,0,600) is zeroed. Meanwhile a zero vector yields an infinite inverse, passes the check, and poisons the direction with NaN or infinity. The degenerate case is really a non-finite inverse, so I'll clear when `inverseLength` is infinite or NaN. This also covers NaN components. It also covers tiny components whose squares underflow to zero in float. Everything else gets scaled to unit length as before.

Fourth, the overlay pass switches to a 2D ortho projection and draws the root slot. That probably leaves GL viewport state the 3D pass doesn't expect. I'll set `needsViewportUpdate = true` right after `setOrtho2D` so the next frame reapplies the viewport. I should check that the flag is consumed where the viewport is rebuilt.

Tests should pin down four things. The viewport arguments for 1080 at scale 0.9 should be offset 54 and width 972, and for a scale above 1 the result should be offset 0 with the full view size. A direction of (0,0,600) should become (0,0,1), (0,0,2) should become (0,0,1), and (0,0,0) should be cleared. A concurrent stress run of add and remove against frame iteration should raise no exceptions.